The component that swaps in new core JavaScript, or rolls back to the bundled core, is still written against an older controller and older network, error-reporting and storage types. The rest of the SDK now runs on `DraraTixController2`, and a prepared playback state now holds that controller. So the live-update and rollback paths no longer fit together with the code around them. After an update or rollback, the SDK should hand back a ready-to-use `DraraTixController2` with every existing placement moved onto it. On failure it should fall back cleanly to the shared ready or started state, so a bad update never leaves placements orphaned.

`UpdateController` has three entry points. `onUpdateJavascript` builds a fresh controller from the previous one's context, app name, SDK version and the given consent status, then initializes it with the new core JS. `sharedJSRollback` first deletes the stored core JS file. If that fails it reports error code 6, "Rollback requested against base SDK". Otherwise it builds a controller initialized with `null`. `updateJavascript` downloads new JS under `withTimeout` and feeds it through `onUpdateJavascript`. On success, placements from the old controller's `eventPublisher` are re-pointed at the new controller and added to its set. On failure the new controller's connectivity is closed.

All of this is typed against `SdkController`, `NetworkController2`, `ClientErrorController2` and `UserInfoLoader`. The surrounding code has moved on. `PlaybackState.Prepared` now holds a `DraraTixController2`. The controller itself implements `InitializationDelegator`. `SaveInitDataCoroutine` is bound to `DraraTixController2` as well. This class therefore has to build and return `DraraTixController2`, take the plain `NetworkController` and `ClientErrorController` (its fields were already declared as `NetworkController`), and implement `InitializationDelegator` instead of `UserInfoLoader`.

Constructing `DraraTixController2` uses the parameter names `distributorId` and `userId`. I'll keep passing what the previous module exposes as `appName` and `sdkVersion`, which is what it was passing before. Whether those values really belong in a distributor ID and user ID still needs a look. Placements are no longer typed strongly enough to set `placementDelegate` directly, so I cast the old set to `Set<PlacementImpl>`, mirroring the existing `MutableSet<PlacementImpl>` cast on the new side. `PlaybackState` is a Java class whose `Ready` and `Started` are shared single instances. Referring to them as `PlaybackState.Ready.Ready` and `PlaybackState.Started.Started` probably reaches those instances rather than the class names. Every failure and timeout return has to change consistently, or some branches won't compile or will return the wrong thing.

For the rollback deletion, the code currently runs `withContext` on the storage helper's dispatcher with a hand-built `DeleteCoreJsFileContinuation`. I'd rather call `StorageHelper.deleteCoreJsFile()` directly. That keeps the threading decision in the storage helper and drops the dependency on a continuation class, and I should confirm that method is a suspend function that does its own dispatching. Keeping the manual `withContext` would tie this class to that continuation for no gain.

Edge cases: if initialization returns anything other than `InitResult.Success`, the new controller's connectivity must still be closed so it doesn't leak. Placements must stay on the old controller in that case, because the transfer only happens inside the success branch. Any exception inside the `withTimeout` block, including the timeout itself, returns the Started instance, not Ready. A failed deletion during rollback returns Ready before any controller is built. The placement transfer mutates the new module's set, so it relies on that set really being mutable.

Tests should pin down several things. A successful `onUpdateJavascript` returns `Prepared` whose `value` is the new `DraraTixController2`, with every old placement's delegate pointing at it and present in its set. A failed initialization returns the shared Ready instance and closes the new connectivity. A rollback where deletion fails reports error code 6 and returns Ready without constructing anything. `updateJavascript` returns Started when the download throws or times out.